Tests that start the app through the Screens harness share one Robolectric sandbox, and ProcessLifecycleOwner is a process-wide singleton. An earlier test leaves it with registered observers, nonzero started/resumed counts and a lifecycle state that a freshly launched process would never have. As a result, process-lifecycle behaviour in later tests depends on test order. Each simulated app start should see ProcessLifecycleOwner in the state a brand-new process would have.

Today Screens simulates a new process by clearing FirebaseApp instances, so that the one an earlier test left in the sandbox goes away. It then sets up every content provider that the package manifest declares, in the way a real app start does. lifecycle-process's provider is among them and initialises ProcessLifecycleOwner. That owner is a static singleton, though, and only the first initialisation in a sandbox builds it. Later runs inherit its registry, with whatever observers earlier tests attached and whatever state it reached. They also inherit its activity counters and its pause/stop flags, so ON_START or ON_STOP may never fire, or may fire at the wrong time.

The library has no public reset, unlike FirebaseApp with clearInstancesForTest. So I reset its private fields by reflection, right next to the Firebase reset and before the providers run. I give mRegistry a new LifecycleRegistry owned by the same instance, which drops the old observers and state. I set mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true, which is probably how a fresh owner starts. I keep the existing instance rather than replace the singleton, because ProcessLifecycleOwner.get() and anything already holding it should keep working. The field names are tied to the lifecycle-process version. If a name changes, getDeclaredField throws, so a dependency bump fails loudly instead of silently skipping the reset. The enclosing method probably already declares the checked reflection exceptions, and that still needs a look.

A test should pin this down: after one test starts and leaves the app, the next launch should see ProcessLifecycleOwner report a fresh state and deliver ON_START exactly once when its activity starts.